The event tracker is spread across two packages, `bus` and `app.eventbus`, so callers import it from different places and refer to the same concept under different names. We want one event-bus package used consistently, with tests like FeatureFlagsTest still building against it.

FeatureFlagsTest currently imports `bus.EventTracker` and builds a fresh `EventTracker()` to pass as the last argument of the Firebase features provider constructor, next to `FirebaseFeatureGroup`, an empty `Observable<FeaturesUser>` and the job. Other code pulls the same concept from `app.eventbus`, and PartnerFollowViewModel assigns an `EventBus` object to an `EventTracker` field. Once everything moves into a single `eventbus` package, with `EventTracker` as the interface that production code types against, the test can no longer construct `bus.EventTracker` directly.

The test only needs a concrete, throwaway tracker instance. I give it `eventbus.BusManager()` so that nothing leaks between tests. The shared `DefaultEventTracker` object that the view model now uses would carry state across tests. I still need to confirm that BusManager implements EventTracker and has a no-argument constructor. The other consumers change only their imports, except PartnerFollowViewModel, which also assigns `DefaultEventTracker` to its field in place of `EventBus`. The test keeps checking the same feature-flag behaviour, so it shows the provider still accepts the new tracker type.